Some screens using the fixed tab indicator need to stop tab taps from changing pages, for example while a step is in progress. Today every tab tap always jumps to its page. Callers need a way to turn off tap-to-switch without hiding or rebuilding the indicator.

In rebuild, FixedIndicatorView builds a tab view for each adapter position. Each tab gets a click listener that calls setCurrentItem(position, true) with no condition, so any tap switches the page. Nothing in the view lets a host screen turn that off. I'll add an isCanSwitchFragment field that defaults to true, a public setter, and a check in the click lambda. With the default, current callers behave exactly as before. The check goes inside the lambda and is read when the tap happens, not when the listener is attached. That way, changing the flag after rebuild still works without rebuilding the tabs. Clearing the listeners instead would fail, because rebuild runs again whenever the data changes.

The guard covers taps only. Programmatic setCurrentItem calls and scroll callbacks keep working, so a paired pager can still move the selection. That should stay so. A test should check that, after the flag is set to false, clicking a tab leaves the current item unchanged. It should also check that setting it back to true restores switching, and that a rebuild keeps the flag as set.